Saving to Google Play Games snapshots can fail silently. When opening the snapshot fails during a write, the game never hears that the save failed, whether the save opens the "Archive" snapshot by name or reuses the metadata from an earlier load. Unity should get SaveDataFail in both cases so it can react. Loading has related problems. After a successful read, the opened snapshot is never released. After a failed open, Unity is sent SetUserData a second time, with whatever stale text was held. Each load should report its result to Unity exactly once.

Both write paths call snapshotsClient.open and then go straight to task.getResult().getData() in onComplete. One path passes the stored snapshotMetadata with RESOLUTION_POLICY_LONGEST_PLAYTIME, the other opens "Archive" by name. If the open failed, for example when offline, getResult throws inside the listener, and Unity is never told. The fix is a guard at the top of each callback. If the task is not successful, it logs the exception, sends SaveDataFail to the "SDK" object and returns. Both paths need the guard, because which one runs depends on whether a load has stored metadata.

On the load side, the continuation reads the contents with readFully, keeps the text in saveData, and then calls readFully a second time to produce its return value. It never closes the snapshot. I will return the bytes already read and call discardAndClose on the snapshot. This load only reads, so there is nothing to commit. The final onComplete listener currently sends SetUserData with saveData whatever the outcome. A failed open already sends SetUserData from the failure listener, so that message goes out twice, and the second one can carry text left over from an earlier load. I will send it only when the task succeeded. I still need to look at what the IOException branch returns after it sends its empty SetUserData. If the task then completes successfully, Unity could still receive the message twice.

The test should replace GoogleSave.snapshotsClient with a proxy whose methods all return Tasks.forException. It should call WriteData before any load, which takes the by-name path, and expect SaveDataFail. It should then load with the working client so metadata is stored, switch back to the failing client, and write again to cover the metadata path. The test should expect exactly two SaveDataFail messages in total.